Weighted random selection picks the wrong index when the drawn value lands exactly on a cumulative bound. It goes to the entry whose range ends there, not the one whose range starts there. Exact hits are common because the drawn value is truncated to a whole number. The result is skewed frequencies, and a zero-weight entry can still be picked. Each index should be drawn in proportion to its weight.

In `nextIndex`, the drawn value is `random.nextDouble() * sum` truncated to a long, so it lies in [0, sum). The cumulative `lookup` table is binary-searched for it. While the bound at `mid` is below the choice, the search moves right. Once past the loop, `low` marks the first bound above the value, which is the right answer for a half-open interval. The trouble is the separate equality branch, which returns `mid` directly. A value equal to a cumulative bound actually sits at the start of the next index's range, so returning `mid` charges it to the previous entry. Truncation to an integer makes exact hits routine. When a leading entry has weight zero and `lookup[0]` is 0, a choice of 0 even returns that entry.

The simplest correct form folds equality into the move-right case (`cmp <= 0`), so the search always ends on the first bound strictly greater than the choice. I also reword the comment to say that a value equal to a bound belongs to the next index. A test should use a stubbed `Random` to land on each bound exactly and check that the following index comes back. It should also check that zero-weight entries are never chosen, including a leading one.